ApplyAnimFragment keeps its Lottie view in a field with a mangled name, `lottieANimaView`, which is hard to read and search for. Rename it to a clean, conventional name, ideally matching the layout id, so the fragment reads consistently with the rest of the cleanup.

In ApplyAnimFragment the `LottieAnimationView` is held in the lateinit field `lottieANimaView`. It is bound in onViewCreated from `R.id.lottieAnimationView`. The animationRes block then calls `setAnimation` and `playAnimation` on it, and catches `Resources.NotFoundException`. The odd capitalisation is unclear and makes the field awkward to grep. The natural choice is `lottieAnimationView`, which mirrors the view id. The same tidy-up goes alongside other renames, such as `animVIew` to `animView` in LottiePreviewAdapter and `mainLayout_` to `mainLayout` in SetAlarmActivity.

This is a pure rename, so behaviour stays the same. The assignment, the setAnimation/playAnimation calls and the exception handling are unchanged. Every reference inside the fragment has to move together. I also need to check whether anything outside the class reads the public field, because its name is part of the class's surface. The compiler will flag any missed use. No new test is needed beyond the existing build and the animation still playing.